Inviting people to a chat sometimes opens the wrong conversation or fails when it shouldn't. The invite manager treats any API result it hears on the event bus as its own. So when some other conversation is fetched around the same time, for example because someone joined another chat, the invite can open that chat instead of its own. An unrelated failed request can also abort it. Separately, inviting into a conversation id that isn't known locally just stops without telling the caller, which can leave the UI busy. The invite should react only to its own result and always report an outcome.

Right now `onApiResultEvent` is subscribed to every `ApiResultEvent`. Any successful `CreateConversationTask` or `GetOneConversationTask` is taken as the invite's answer, and any failure from any task ends the invite as failed. The tasks it starts are fired and forgotten, so the manager can't tell them apart. That is the cause: a fetch of another chat that happens to finish first is mistaken for the invite's own. There's also the branch where `getConversation(mConversationId)` returns null. It falls through silently and the listener is never called.

The event already carries `getBaseApiTask()`, so I'll keep the reference that `execute()` returns in a field, typed `AsyncTask<?, ?, ?>`. I'll set it wherever the invite starts a task: when reusing the same chat, when creating a new one, and on the re-fetch after a 200 invite response. At the top of the handler, any event whose task isn't that reference gets ignored. Filtering by conversation id would be weaker, because a create task has no id yet and two fetches of the same chat could still be confused. Identity of the task object is exact. When reusing an existing same-members chat I'll also set `mConversationId` to its id, so the state matches what is being fetched. The unknown-conversation branch gets an else that calls `fireInviteFailed()`. One thing still needs a look: whether anything else relies on the old behaviour of failing on foreign errors.

A test should hold back two conversation fetches, let the unrelated one complete first, and check that the invite still opens its own chat. It should also cover the case where the chosen member matches an existing two-person chat, so that chat is opened rather than a new one being created.